In the toilet finder, tapping the route button in a toilet's info window often does nothing, or it navigates to the wrong place. The navigation app chooser should always open with the tapped toilet as the destination, as long as the user's own location is known.

Right now the info window's click handler needs both myPosition and targetPosition to be non-null, and it passes the shared targetPosition field to NavAppChooserDialog. That field is set somewhere else, so it can be null when the button is tapped, and then the tap silently returns. It can also still point to an earlier target, not the toilet whose window is open. The window already parses that toilet into a CommonBean from the marker title. I can make that local final, capture it in the listener, and build a PlaceLocation from its latitude, longitude and address. Then the only guard left is myPosition.

The test activity uses the same endPoint pattern, so it needs the same fix. Edge case: getLatitude and getLongitude return strings, so Double.parseDouble will throw if they are empty or malformed. That needs a look. A test should confirm the dialog gets exactly the tapped toilet's coordinates and address, and that nothing happens while myPosition is null.